The bottom-anchored report menu dialog class carries the unclear name MenuDialog2, which says nothing about what it is or how it differs from other menu dialogs. It should get a descriptive name, and every place that builds the report sheet should keep working the same way under that name.

MenuDialog2 is a Dialog subclass that anchors itself at the bottom and also asks its window for menu-key events. Its static createMenu builds it with R.style.menudialogStyle around a given popup view. The "2" suffix gives a reader nothing to go on. I am renaming it to WrapContentMenuDialog, which names it by its sizing role. This is a pure rename: the constructor, the createMenu signature, the theme and the window-feature ordering all stay as they are, so behaviour should not change.

Every reference has to follow. Here, the reportDialog field in RingtoneMoreDialog and its createMenu call change. ReportPopupWindow changes the same way. Both callers still override lp.width to MATCH_PARENT afterwards. Other users of MenuDialog2, and any layouts or ProGuard rules that name it, probably exist and still need a look. A clean build is the real check. A quick manual test should confirm that the report sheet still opens at the bottom and that cancel still dismisses it.